The business message send screen still builds its share request on the old share-data holder singleton. The rest of the app is moving off that holder, and other call sites are being renamed in the same pass. While this screen keeps referring to it, the holder cannot be retired and the build stays tied to it. This screen should store and upload its share parameters through the app-wide configuration singleton instead. Sharing a product or business item must behave exactly as it does today: same keys, same values, same upload endpoint and handler.

Today, when `onActivityResult` gets `RESULT_OK` with `requestCode == 0`, the activity logs the returned `ShareContent`. It then replaces `ShareDataHolder.getInstance().shareParams` with a fresh `HashMap` and fills it with Uid, InfoType, ShangQingType, InfoId, InfoTitle, Comment, imgUrl, ShareWebSite, UserCustomerId and UserKey. Finally it passes that same map to `postService.uploadShareFile` along with `ApiUrls.SHARE_DYNAMIC_URL` and `handler`. The only dependency I need to change is where that map lives. The holder's job is being taken over by `AppConfig`, which exposes the map as `extras`, so every reference here moves to `AppConfig.getInstance().extras` and the import changes to match.

I could drop the singleton and build a local map that goes straight to `uploadShareFile`. That would be tidier, but I'm keeping the map on a singleton on purpose. Other code, probably the upload handler or a later share step, may read these parameters back from the shared instance after the call. A local map would quietly break that. Keeping the same shape, a singleton field that is reassigned and then filled, keeps this a pure relocation with no behaviour change. Whether a local map is safe is a separate question for later.

The logic around the map must stay exactly as it is. When `isTrad` is non-null and equals "1", InfoType is "11" and ShangQingType is "5"; otherwise they are "1" and "6". The title trimming also stays: if `productTitle` contains the bracketed `R.string.accommdate` tag, the first four characters are cut with `substring(4, ...)`. That assumes the tag sits at the start and is exactly four characters long. I'm not touching it here, but it remains fragile. One new concern comes with the move. `extras` sounds general-purpose, so reassigning it to a new `HashMap` could wipe entries some other feature keeps there. I need to check every other reader and writer of `AppConfig.getInstance().extras` to make sure nothing else depends on it surviving this call.

Other places in the project still need a look. Any remaining reference to `ShareDataHolder` or `shareParams` elsewhere, such as other share flows or code that reads the parameters back, has to move to `AppConfig.extras` too. Otherwise the holder can't be deleted, and a reader could see a stale or empty map. The same pass also renames list and helper calls, such as `showFooter` to `showLoadMore` and `shouldHideQQ` to `isQqNotInstalled`, in other classes. Those are unrelated to this screen beyond needing to compile together.

A test should drive `onActivityResult` with request code 0, `RESULT_OK`, and a `ShareContent` extra. It should capture the map handed to `uploadShareFile` and assert every key and value, including the InfoType/ShangQingType pair for both `isTrad` "1" and any other value. It should check the trimmed title when the tag is present and the untouched title when it is absent. It should also confirm that the map passed in is the same instance as `AppConfig.getInstance().extras`, and that the URL is `SHARE_DYNAMIC_URL`. A null `data` or a result other than OK should trigger no upload at all.